In the generated Dagger components, the OkHttp builder provider for the main API chain is named `providesOkHttpClientBuilderProvider2`. The only thing separating it from the config module's `providesOkHttpClientBuilderProvider` is a trailing "2". The two must never be swapped, because each feeds a different client and Retrofit. That is easy to get wrong when reading or editing the wiring, and the code comments keep having to explain what the "2" means. I want the API builder provider to carry a name that says which chain it belongs to. It should be consistent across every component that has it, with no change in behaviour.

In this component, `initialize` builds two OkHttp builder chains of the same type. The config chain uses `ConfigModule_ProvidesOkHttpClientBuilderFactory` and is stored as `providesOkHttpClientBuilderProvider`. The API chain uses `ApiModule_ProvidesOkHttpClientBuilderFactory`, receives `providesInterceptorsProvider`, and is stored as `providesOkHttpClientBuilderProvider2`. That scoped API builder is handed to both `ApiModule_ProvidesHalApiOkHttpClientFactory` and `ApiModule_ProvidesJsonApiOkHttpClientFactory`. The field's doc comment even admits that the suffix is the only thing telling it apart from the config builder. That is the problem: a numeric suffix carries no meaning, and confusing the two would send API interceptors to config requests, or the reverse.

The fix is a pure rename to `providesApiOkHttpClientBuilderProvider`, which names the module the builder comes from. I considered also renaming the config side, but it is already the plain, unsuffixed name. Leaving it alone keeps the change small, and adding "Api" to the one ambiguous field removes the ambiguity by itself. I also keep the factory class names as they are. `ApiModule_ProvidesOkHttpClientBuilderFactory` already carries the module prefix, so only the field name was unclear.

In this file the rename touches the field declaration and its assignment. It also touches the two call sites that pass it on: the HAL client provider and the JSON client provider, the latter set up further down after the notification and search providers. The comment that names the provider explicitly, about the HAL and JSON clients sharing one scoped builder instance, has to follow the new name so it does not point at something that no longer exists. The doc comment that talks about "the suffix" stays as it is. It is probably worth a look, since the distinguishing part is now a word inside the name rather than a trailing digit. The same goes for the comment that points the JSON client at "line 672" for the HAL client.

The same field exists in `DaggerUserComponent`, `DaggerEventsComponent` and `DaggerPuffinComponent`, so it gets the same new name there. That way a search for the API builder finds one name everywhere. In the Puffin component, the comment that warns the config client is kept separate from the API builder also has to move to the new name. While in that file, the tickets subcomponent has `factoryProvider`, `factoryProvider2` and `factoryProvider3` for the ticketing, ticket and top-up view model factories. They have the same numbered-suffix problem, so they get descriptive names too. I need to check any remaining references to the old names across the project, including reflection-free string mentions in comments.

Nothing in behaviour should move. Each provider is still wrapped in `DoubleCheck.provider` with the same arguments and the same ordering. A useful test builds the component and checks two things. First, the HAL and JSON OkHttp clients both come from a builder that carries the API interceptors. Second, the config client does not carry them. A successful compile across all four components confirms that no old name is left dangling.